The client table Elasticsearch model test picks its day at random, so each run behaves differently and a rerun can land on a day that an earlier run already filled. It also assumes one fixed early day is always empty. I want the test to be repeatable: it should find a day with no logs, show that the day answers an empty page, and then page through that day's three logs.

Today the test calls StartedProgram.start() and picks a day 63072000000L plus a random number of days below 10000. It indexes three logs through LogIndexer.index one second apart and pages through them, collecting the LOG_message values. Only then does it check that page(DAY, 1) reports a TOTAL_COUNT of 0 and an empty response. The index lives under target/ and belongs to this copy, so logs from earlier runs stay in it. A random day can therefore already hold logs, and a failure then shows up only now and then and cannot be replayed. The empty-page check on the fixed day DAY is a separate assumption nobody checks. The other tests are moving away from ThreadLocalRandom and System.nanoTime() toward StartedProgram.unique(), so this one should stop using randomness as well.

I plan to start at 63072000000L and step forward one DAY at a time until page(day, 1) reports a TOTAL_COUNT of 0. That day is the empty case, so I assert its response array is empty, and then I index this run's logs into the same day. The loop always ends, because only finitely many days hold logs. Each run uses the next free day, so the three-message set stays exact. The empty check now comes first and the trailing one goes away, which means the test no longer needs to know which days are empty. I am dropping the explicit StartedProgram.start() call. I still need to check that page or the indexer starts the program before the first query.